The network check code no longer fits the rest of the boost module. It gets its game repository through an unclear injection helper with a hand-built type token, not from the app's shared DI container. It also uses an older style of game lookup and boost-server accessors. I want the network checker to get the repository the same way its neighbours do and to call the current game-lookup and boost-server APIs, so it builds cleanly. Analytics should still report the same game and region, and the check result must still come back even when analytics fails.

Right now NetworkChecker declares iDataServer as a delegated property built from f_2.a, passing BaseApplication.instance and a wrapper around a DataServerTypeToken. Those names are unclear, and nothing else in the module resolves dependencies this way. NetworkResult already declares the same GameRepositoryProvider with BaseApplication.instance.di.instance(). So I'll switch to that Kodein form and drop the n.b.* imports. The KDoc says iDataServer is read only inside the analytics try block, so that a failed lookup is caught there. Kodein's instance() delegate is probably lazy too, so a missing binding should still fail on first read inside the try and not when the object is built. I should confirm that before relying on the comment.

In the analytics block, the free-function call getGameById(provider, remainTime) becomes the extension call provider.getGameById(...). That is the form NetworkResult already uses with its iDataServer. The region parameter reads BoostServer.INSTANCE.userName, and I'll change it to the getUserName() accessor. I still need to check that this accessor returns the same value. When no game is found, game?.let still skips the event, and the mode is still sent 1-based. I'll also make the class internal. NetworkResult, which it builds, becomes public in the same pass, so callers outside the module should be checked.

A test should check three things. The region param comes from getUserName. The game is looked up using getRemainTime. A DI or analytics failure is swallowed and the NetworkResult is still returned.